For post-build loadable configurations, the FrNm PDU id check expects the wrong identifiers. The expected id counter moves forward for every PDU, even when its name is already registered, so a new name gets a gap-filled expected value. Each distinct PDU name should take the next id in turn. Correct configurations get flagged today.

In FrNmPduIdValidator, the `referenceNumber++` increment sits outside the branch that registers a new PDU name in `pduIds`. A PDU whose name is new gets `referenceNumber` stored as its expected id. But the increment then runs for every PDU in that loop, including ones whose name was already registered, and the counter is never reset between views. So in the case where view one holds A, B, C and view two holds A, B, D, the repeated A and B still push the counter up and D is expected to be 5, not 3. I move the increment inside the new-name branch so numbering advances once per distinct name. I keep the counter running across views, since shared names must keep the ids they first got. I also rewrite the comment beside it to state the new rule and the 0, 1, 2 then 3 example.

A test should pin this down with a single post-build loadable view where channel B's Rx PDU reuses channel A's Rx name. Channel A's Tx takes 1, the reused name in channel B is checked against 0, and channel B's Tx should be expected at 2. The only error left is then the unique-name error, PDU_UNIQUE_ERROR, with no id mismatch reported. The same-name lookup path probably needs a look to confirm it still compares against the stored value.